Several screens call the summary view model with a session or meeting id that can legitimately be null. A typical case is a session id read through a nullable chain from the logged-in user's info. Right now the summary text status query, summary text creation, record URL, video URL, minutes sharing and memoir detail calls will not accept such values. The wanted outcome is that callers can pass possibly-null session and meeting ids to these entry points. It should work the way it already does elsewhere in the app, with no forced unwrapping or dummy values at the call sites.

Today `SummaryViewModel` declares six request functions: `querySummaryTextStatus`, `createSummaryText`, `getRecordUrl`, `getVideoUrl`, `shareMinutes` and `getMemoriDetail`. Each takes `sessionId: String` and `meetingId: String` as non-null. Each launches a coroutine through `launchUI` with a numeric tag, calls the matching repository method with the ids, assigns `result.data` to a SingleLiveEvent, and returns that LiveData right away. Callers probably get their session id through nullable chains, as other screens do with `AppLocalData.getInstance()?.loginUserInfo?.sessionId`. A strict non-null signature therefore forces `!!` or placeholder strings at every call site. That is either a crash risk or a silent bad request.

The simplest consistent fix is to make both id parameters `String?` in all six functions. I don't want to add null checks inside the view model that skip the request. That would leave the returned LiveData without a value, and the observers would wait forever, for example while a loading dialog is showing. Passing null through keeps current behaviour for real values and leaves the decision to the request layer. `userIds` in `shareMinutes` stays a non-null `List<String>`, because nothing suggests callers have trouble with it.

This only compiles if the repository methods `createSummaryText`, `getRecordUrl`, `getVideoUrl`, `shareMinutes`, `getMemoriDetail` and the status query behind `querySummaryTextStatus` also accept nullable ids. I still need to look at their signatures and at how the request bodies serialize a null id. Call sites that currently use `!!` can drop it. The related nullability changes going on around the project can be handled in their own files; they don't touch this class. Those include nullable adapter lists, `fetchListItems` taking `Map<String, Any?>`, and renamed view model parameters on the digital-people screen.

A test should pin down three things. Each of the six functions accepts null for either id without throwing before the request is made. The repository receives exactly the values passed in. The result's `data` still lands on the same LiveData that was returned to the caller.